Comparing two MDSTypeInfo objects with `matches` breaks when one side has a part left out and the other does not. A null name, declared or concrete class name, field array, or single field entry leads to a NullPointerException instead of a plain "no match". The comparison should answer false in every such case, whichever side is missing the part. It should still answer true when both sides are complete and equal.

Right now `matches` deals with each nullable part in one of two ways. If both sides are null, it skips that part. Otherwise it calls `equals`, or reads `.length`, on this object's value. If this side's `name`, `declaredClassName`, or `concreteClassName` is null while the other side's is set, that dereference throws. If only `fields` on this side is null, `fields.length` throws. If only `typeInfo.fields` is null, `typeInfo.fields.length` throws. In the field loop, a null `fields[z]` throws on `.matches`. A null `typeInfo.fields[z]` is passed into the nested `matches`, and that probably fails inside it as well. The reverse string case, where this side is set and the other is null, already returns false through `equals(null)`. So the bug depends on which side is missing the part.

I am keeping the existing "both null, ignore" branches and only making the mismatch branch null-aware. Each string branch returns false when this side's value is null. The fields branch returns false when either array is null or the lengths differ. In the loop, if either entry is null, the two count as a match only when both are null. I am not switching to `Objects.equals`, so the explicit structure stays intact. The test should build a complete type info, null out each of these parts in turn, and check that `matches` is false in both directions. It should also confirm that two complete copies still match.